The offline Realm entities, Stop among them, implement their accessor interface with single-letter methods (n, s, a, B, t and so on) and import an interface named w0. These names say nothing about which field each method reads or writes. They also do not match the accessor names that Realm's proxy convention uses for this package and class, so the model probably does not line up with the generated proxy. The accessors and the interface they implement should follow that convention, so that each one is named after its field and the proxy can override it correctly.

Right now Stop extends RealmObject and implements w0. Each public getter delegates to a single-letter method: getAudioguide calls n(), getDirection calls s(), getId calls a(), getParentId calls B(), getLang calls d(), getLatitude calls m0(), getMedia calls o(), getTitle calls i() and getYoutubeUrl calls G(). The constructor checks whether it is a RealmObjectProxy, calls K0() on it if so, and then clears the media list through t(null). The other overridden methods are a mix of getters and setters such as B1, D, I, K, b, e, h, j1, l0, p, q and v. From a name alone there is no way to tell which field a method touches or whether it reads or writes.

The cause is the naming. A Realm proxy subclass supplies stored values by overriding the accessor methods its generated interface declares, and those follow the realmGet$field and realmSet$field pattern on an interface named after the package and class. The opaque names probably do not match the interface the annotation processor produces, so the proxy cannot bind to them. The same problem applies to the proxy hook: the RealmObjectProxy method that injects the object context is realm$injectObjectContext, not K0.

I could leave the letters as they are and add a doc comment that maps them, which is roughly what the Route class does today. That keeps the mismatch with the generated interface and only describes it. I could also have the getters read the fields directly, but that would skip the proxy's overrides and return the unmanaged field values. The Category comment already gives that reason for going through accessors. So I keep the shape exactly as it is, with getters delegating to accessors, the hook called first, and then the media accessor set to null, and I only rename.

The risk is in the mapping, and I work it out from each method's body, not its letter. B is the parentId getter and D its setter. I is the beacon getter and v its setter. j1 and l0 are number. m0 is the latitude getter and B1 its setter. o and t are media, typed as a raw RealmList. G and K are youtubeUrl, n and q are audioguide, and s and p are direction. The letters line up across files, since a, d, i, n and G mean id, lang, title, audioguide and youtubeUrl in Route too, and a, d and i mean id, lang and title in Category, which gives me a cross-check. Parameter names and return types stay the same, so if I swap a getter with a setter it fails the build instead of going unnoticed. The constructor has to keep its order: inject the context before realmSet$media(null), so that on a proxy the null reaches the stored object.

The same rename has to happen in Route (c1, plus realmSet$points in its constructor and its doc comment), in the offline Category (u0 and its K0 comment), and in the coupons Category. That last one also extends b0 and checks against n, which become RealmObject and RealmObjectProxy. The other Realm models, probably MediaItem, RouteStop and RouteCoordinate, still need a look for the same pattern, and so do any callers that use the letter methods directly.

A test should write a Stop with every field set, including media, into a Realm. It should read the object back through the public getters and check that each value comes from the managed object. It should also check that a newly constructed Stop returns null from getMedia, and that Gson parsing still fills the fields. The same round trip applied to Route and both Category classes would catch any field mapped to the wrong accessor.